The text layout code is hard to read because of poor names. Paragraph's BlockStyle field is called `padding`, so code ends up reading `paragraph.padding.padding.left`. The draw methods take an unexplained `int i` parameter, and some locals are misleading, such as `startY` holding a height. The names should say what they hold, with no change in behaviour.

Paragraph keeps its whole BlockStyle, which holds both padding and align, in a field named `padding`. Most callers therefore write `padding.padding.left` or `paragraph.padding.align`, which reads as if alignment were part of padding. I'll rename the field to `style` in Paragraph, covering its constructors, the parseElement argument and the float layout methods. In LineFiller I'll update emitLine and layout to use `paragraph.style.padding` and `paragraph.style.align`. In emitLine the local `startY` is really `group.getHeight()`, which is passed to consumeFloat, so I'll call it `height`.

The unnamed `int i` in the draw signatures of InlineItem, LineElement, Line, ElementGroup, CachedImageItem and ImageItem is passed down unchanged. Line receives it as the content width, so I'll name it `contentWidth` everywhere. I'll also rename the `loadBitmap` locals to `bitmap`. These locals reuse a method name, and in CachedImageItem the enclosing method is also called `loadBitmap`. Since `style` is a public field, any other readers of `Paragraph.padding` probably need updating too, and the compiler will flag them. Layout output must stay identical, so existing rendering tests should pass as they are.